Several negative tests in MineJobsTest cover rejected input: an empty name, a bad recharge amount, blank feedback, and a blank service question. After the toast, each one checks that nothing was sent. Today the check can run while a request is still in flight, so a test can pass even if a request slipped out. These tests should only check after every pending request has really finished.

Right now each of these tests calls settle() before its final assertion. That helper only idles the main looper a fixed 15 times. It never looks at the requests executor, so a request that went to a background thread can answer after the assertion has passed. The assertions on lastPrepayOrderNum, the feedback list size, the adapter item count and isFinishing then prove nothing. I could loop settle() longer, but that is still guessing at timing. AppTestCase already has a wait that polls until requests.getActiveCount() is 0 and the main looper is idle, and it needs that twice in a row to catch a request that was only just handed off. I'm fairly sure that wait is waitForAnswers(), but I should confirm the name. I will switch all four spots to it.

Next, settle()'s javadoc still says it lets pending requests answer, which would invite the same mistake again. I'll reword it as a short pause that runs the main looper between the checks of a hand-written wait. While I'm in that file, I'll rewrite the quiet-counter lambda into explicit statements. The old ternary, with its assignment inside `> 0`, is hard to read, and I want to keep the same two-in-a-row rule. One edge case: if something keeps a request busy, the test now fails in waitFor instead of passing quietly, and that is the outcome I want.